The list-editor tests stop short of two everyday paths. In the ad-block editor, nothing checks that a URL typed by hand into the edit dialog is saved to the list. Nothing checks either that the page's request filter then blocks that host. In the user-script editor, nothing checks that picking a script from the command's script list runs it on the page being shown. Coverage should reach both paths, so that a regression in manual entry or on-demand script runs gets caught.

Right now the ad-block test imports a list and exports it. It then stops the settings screen, opens the current tab's web view and checks through shouldInterceptRequest that the ads host is intercepted and the track host is not. The typing path is never exercised. I want to open the editor's add entry with clickMenuItem(1) and set "typed.loopback.test" in DialogAdBlockEditLayoutUrlEditText. Then I press the positive button, let the app idle, and assert that adList(0) contains the entry. That check has to happen while the settings screen is still live, before SETTINGS.pause().stop(), because the dialog belongs to that screen.

The filtering assertions already run after settings are stopped and a page has started. Adding one more assertNotNull for a request to the typed host is the natural way to show the saved entry reaches the filter, and not just the stored list. I am assuming menu index 1 is the add action. That needs a look at the editor's menu to confirm.

For user scripts, the test so far shows that only the script matching the page runs on onPageFinished: 'oink' is evaluated and "snort" is not. Then I run command 42, which I take to be the script-list command. I take the list view from the latest alert dialog, click item 1 via its adapter view and idle. The last evaluated JavaScript should then contain "snort". That pins down that a script not matched by URL can still be run manually. It relies on item 1 being that script, which I should check against the list's ordering.